Saving an image from the image detail pager has two problems. The "saved" toast and the media-scanner notice fire even when the download fails. The scanner is also pointed at the save directory rather than at the saved image file, so the image may not show up in the gallery or other apps. Both should happen only after a successful save, and both should refer to the actual file.

Today the download callback does all of its post-save work in onAfter. That hook runs whether the request succeeded or not, and it needs to keep closing the progress dialog either way. It also shows a Toast claiming the image was stored at Constants.SAVE_IMG_PATH, then builds a File from that path and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with its Uri. So a failed download still reports success and triggers a scan. The path the scan targets is probably the directory, not the downloaded image, which would explain why other apps don't pick the image up.

I'll leave only the dialog close in onAfter. The toast and the broadcast move into onResponse, which only runs on success and receives the written File. I'll build the Uri from that response file instead of rebuilding it from the constant. The toast text stays as it is. The error callback stays as it is, so a failure now shows no success message. A test should check two things. First, a failed download closes the dialog without any toast or broadcast. Second, a successful one broadcasts a Uri that points to the downloaded file itself.